Activity result handling across the app relies on bare numbers: request code 4097 and result codes such as 8243, 8233, 8232 and 8244. Readers cannot tell which screen each code belongs to, and a typo can silently break a handler. The request and result codes should have readable, shared names so their meaning is clear and they stay consistent between screens.

In ReportsTongjiActivity, the "query this my dates" menu item starts ChooseDtDialog with request code 4097. onActivityResult then reads the startdt and stopdt extras only when the request code is 4097 and the result code is 8243. The numbers explain nothing, and the comment there has to say that this pair carries the date extras. Other screens reuse 4097 with their own result codes: EditPmust, EditInOrder, ScanIntroduceActivity and SeatsMainActivity. ChooseDtDialog also has to return 8243 exactly, and nothing at compile time ties the sender to the receiver.

I'm moving these codes into named constants on FanShuActivity, which already acts as the shared home for them. Here that means REQUESTCODE_FANSHU and RESULTCODE_CHOOSEDT, and this file gets the import. The values have to stay 4097 and 8243 so existing dialogs keep working. ChooseDtDialog probably still needs a look so it sets its result from the same constant. A test should check that choosing dates still fills _startdt and _stopdt.